The fields on the input resource are misnamed. The slide video's width and height get stored in fields called rotation and brightness, and the user's rotation angle sits in a field called repeat. That misleads anyone reading the code and invites bugs. Give these fields names that say what they hold.

Right now ValtaTroInitRunnable fills an InputRes by putting getVideoWidth() into rotation and getVideoHeight() into brightness. Elsewhere, repeat is the field read as a rotation in degrees. BitmapLoader normalizes it as a degree, PlayControl passes it to onRotationChanged, and VideoImageShowView adds it to the metadata rotation. So the names do not match what the values mean. I'll rename rotation to videoWidth, brightness to videoHeight and repeat to rotation in InputRes, and update every reader and writer.

I'm renaming in place and keeping the slot order, so the Parcelable write and read sequence stays aligned and nothing in the parceled layout moves. The reset method, the name-building branch that appends "_r", and the three consumers all need the new names. This runnable just writes the width and height into the new fields and sets rotation to 0. A test should round-trip an InputRes through a Parcel and check that videoWidth, videoHeight and rotation each come back with their own value. Any other users of the old names still need to be found and checked.